The paint methods across the widgets and window-frame painters call their Renderer parameter "screen", and frame painters call the Cursor argument "bg". Neither name says what the argument is. Parameter names should match what each argument is, so the painting code reads consistently and is less misleading.

In ComboBox, paintContent takes a Renderer named screen. It lazily fetches boxPainter from SkinRegistry and hands screen on to paintComboBox. The argument is a renderer, not a screen, so the name misleads. The same naming runs through sibling classes. I rename the parameter in ComboBox to renderer, since this class has no field by that name. CheckBox and ActionButton already keep their painter in a field called renderer, so there I use g to avoid shadowing that field. Shadowing would break the null check and the lazy assignment.

Across the frame painters I also rename the Cursor argument from bg to title. It is only passed through to the inner panel's paintWindowFrame, and probably it carries the window title. This is purely a rename, so behaviour does not change. No new test is needed. The existing paint paths only have to compile and keep drawing the same output.